Sharing a goods or promotion page puts the shop name into the share link's query string exactly as it is stored. Chinese or other non-ASCII shop names then produce malformed links that may break in the share targets. The ShopName parameter should arrive properly percent-encoded.

Right now GoodsActivity builds the same APPTransit link three times, for setTitleUrl, setUrl and setSiteUrl. Each time it appends data.get("ShopName") raw after "&ShopName=". The other parameters are IDs and flags, but the shop name is free text. It can hold CJK characters, spaces, or even '&' and '=', and any of those would corrupt the query. I'll wrap only the shop name in Uri.encode at all three call sites. Encoding the whole URL would also escape the separators, so that's out. URLEncoder is another option, but it turns spaces into '+' and needs a checked exception around it, and Uri.encode is already at hand.

A null shop name probably still ends up as the literal "null", as before, and that needs a look. ShareTest's expected LINK has to change to the UTF-8 percent-encoded form of the fixture's shop name. The test should check that the link handed to the share chooser carries the encoded value.